The column indexes of the editor tables are static and shared by every project. When two open projects have different custom columns, syntax-check messages and table editors can point at the wrong column. Each project's table should use the column positions its own custom columns produce.

The BACnet binary objects model keeps COLUMN_RING, COLUMN_FUNCTION and its other indexes as public statics. Their defaults match the built-in order, and setColumnIndexes overwrites them by header lookup. The last model built therefore decides the indexes for every project. SyntaxChecker tags its messages with these statics, and the editor table uses them for the function column. So a project with different custom columns gets messages and editors on the wrong column. I am making the indexes instance fields, set while super() builds the model, and making the constructor public so that checkers and tests can build a model for a given project and read its indexes. Callers go through their own model: RBProject casts the table model, the editor table casts getModel(), and SyntaxChecker builds a model per check.

This test should read COLUMN_RING from a model built for its project, not from the class. It then asserts that every row from first onward gets a ring-column message. The rings and elements models get the same conversion, and their tests still need a look.